GoogleAnalyticsTracker builds its tracker from a hard-coded numeric resource ID and imports R from an unrelated library package (cn.pedant.SweetAlert). That is fragile: any resource regeneration can silently point at the wrong resource. The tracker should use the app's own tracker configuration by name, and the singleton accessor should be simplified.

Right now the constructor calls newTracker(2132017153). The only hint of what that number means is a comment calling it the tracker configuration resource. The file also imports R from cn.pedant.SweetAlert, which is the wrong package for this app's resources. A literal ID like that stays correct only while the generated resource table stays the same. I'll switch to R.xml.global_tracker from vn.dortalor.mapswipe.R so the compiler checks the reference. Someone still needs to confirm that res/xml/global_tracker.xml exists in the app module. The same numeric-literal cleanup is happening in UiUtils, which moves to R.color.status_bar, and in other files that swap magic numbers for framework constants.

getInstance is already declared static synchronized, and it also wraps its body in a synchronized block on GoogleAnalyticsTracker.class with a temporary variable. A static synchronized method already locks that same class object, so the inner block adds nothing. I'll keep the method-level lock and drop the block. The lazy-init behaviour stays the same. A test should check that repeated getInstance calls return the same object and that the tracker is built from the global_tracker config.